The feed card view holders look up their child views through a resource-ID holder named ResourceIds3. The name says nothing about what the IDs belong to, and it is easy to confuse with similarly numbered ID classes. VideoHolderAlt and the other feed holders (VideoHolder, SharePanelHolder, AdGalleryHolder, NewsGalleryHolder and more) should all look up their views through a feed-specific, clearly named ID class. The view IDs, casts and fields stay the same. Readers should be able to tell at a glance which layouts these IDs belong to, and every holder should use the same name consistently.

Right now VideoHolderAlt's constructor looks up each child view with view.findViewById against ResourceIds3.ViewIds. That covers video_pane_flyt, news_ui_video_title_tv, the card_bottom author, name and time views, user_icon_img, the video title, description and time text views, and the two bottom layouts for delete and more. Each lookup is cast to the concrete type the holder expects. Nothing about the lookups is wrong. The issue is only the name: ResourceIds3 gives no hint that these are feed card IDs. The same container is referenced across every feed holder, so renaming it in one place means renaming it everywhere.

I'm pointing the references at FeedResourceIds.ViewIds and keeping every field name, cast and ID member unchanged. I'm not adding an alias or keeping both names side by side. That would leave two ways to reach the same IDs, and the holders would drift apart over time. So the same mechanical substitution goes through VideoHolder, SharePanelHolder, AdGalleryHolder, NewsGalleryHolder and the other holders.

The renamed class has to expose ViewIds with every member these holders use. For VideoHolderAlt those are the eleven IDs above. VideoHolder and SharePanelHolder also need the share, more and item title IDs, and the gallery holders need the gallery IDs. The class definition itself, and any remaining imports or references to ResourceIds3 elsewhere in the project, still need a look. Otherwise the build breaks. The casts are also worth keeping in mind. SharePanelHolder casts card_bottom_author_iv to DefaultIconView while VideoHolderAlt treats it as a plain ImageView, and VideoHolderAlt casts user_icon_img to DefaultIconView. The rename leaves that behaviour alone. A test should inflate each card layout, construct its holder, and check that every field is non-null and the constructor throws no ClassCastException. That pins the rename to the same view resolution as before.